The status-word code in ResponseAPDU is hard to follow. getSw goes through a short, which can go negative, and then masks it back, and toString wraps SW1 and SW2 in casts that do nothing. Simplify both while keeping the same results: an unsigned value such as 0x9000, and the same hex text.

Today getSw masks _sw1 into a short and shifts it left by 8 inside that short. For SW1 values of 0x80 and above, such as 0x90, the short goes negative. Adding the masked _sw2 and applying & 0xFFFF then recovers the right unsigned value. So the result is correct, but only because the final mask undoes the sign problem the short created. I plan to do the arithmetic in int: mask each byte with 0xFF, shift SW1 left by 8 and add SW2. The largest possible result is 0xFFFF, so no sign can appear and no final mask is needed.

In toString, `(byte)(_sw1 & 0xFF)` is a no-op if _sw1 is a byte, which it probably is given that it goes straight to ByteTool.toHex. I'll pass the fields directly and should confirm the field type and the toHex signature.

Tests should check that getSw returns 0x9000 for 90 00, 0xFFFF for FF FF and 0 for 00 00. They should also check that toString output for a high status byte is unchanged.